Two problems on the main player screen. The report link is built from the player's registration number, name, email and mobile, and these go into the query string unencoded. A name with a space or an email with a plus sign arrives at the server mangled or cut short. Second, the once-a-second ticker keeps running after the screen is closed, which wastes work and keeps the dead activity alive. Both should be fixed.

The report button builds its address by joining api, ServerTask.endpoints[22] and four profile values into "?i=…&n=…&e=…&m=…", and a comment says plainly that nothing is encoded. Any space, ampersand, plus or non-ASCII letter in a name or email breaks the query or shifts the parameters. I will pass each value through URLEncoder.encode before joining. Encoding the whole URL would not work, because it would also escape the separators and the base path. The single-argument form uses the platform default charset, which on Android is UTF-8. A null profile value would now throw where it used to become the text "null", so whether getProfileValue can return null still needs a look. A test should check that a name such as "A & B" and an email with a plus sign come through as single, intact parameters.

The ticker runnable posts itself again every 1000 ms with no stop condition. Its first run comes 100 ms after onCreate. onDestroy never removes it, so the loop outlives the activity and holds on to it. I will call handler.removeCallbacksAndMessages(null) in onDestroy, guarded against a null handler. This is easier than adding a running flag and covers any other pending posts too. The comment on the runnable should say it stops at onDestroy. A test should confirm that no tick runs after the activity is destroyed.